On the vendor category screen, a load that fails leaves the screen stuck. If the server reply cannot be parsed, or the request itself errors, the list area stays hidden, the spinner keeps showing, and in the parse case the progress dialog never closes. The user also gets no message explaining why. Separately, pulling down to refresh empties the data while the list still shows the old rows, so stale rows can still be tapped. After any load, the screen should settle, show whatever rows it has, and tell the user it failed. During a refresh, no old row should be tappable.

Today the response listener parses the JSON array inside a try. Only on a clean parse does it reset the adapter on mRecyclerView, make main visible, hide progressBar1 and dismiss progressDialog. A JSONException, such as an item missing "category" or "image", skips all of that. Only swipeRefreshLayout.setRefreshing(false) runs after the catch. That leaves the container invisible, the bar spinning and the dialog up, even though earlier rows may already sit in data. The error listener stops the swipe spinner and dismisses the dialog but never reveals main or hides progressBar1. Neither failure path tells the user anything.

The fix I want is to move the adapter reset and the visibility and dialog handling out of the try, so they run after both success and parse failure. I'll keep resetting the adapter rather than switching to a change notification, since the whole screen already relies on it. In the catch and in onErrorResponse I'll call session.alert with "Session Timeout", which probably matches how other screens report a failed request. I'll also make the error path show main and hide progressBar1. The opening comment about the container staying hidden until the reply "parses" should then say "arrives", and the comment on the parse loop should say the partial rows are shown.

In the refresh listener, data.clear() runs before login(), but the RecyclerView isn't told about it. Its cached rows stay bound and tappable against an empty list, which could misbehave on tap. Calling mRecyclerAdapter.notifyDataSetChanged() right after the clear fixes that. vendor_sub_category and Event_List have the same shape and should get the same treatment in step. Event_List keeps its "no records" view logic.

A test should pull each list down through the listener on its SwipeRefreshLayout and check that no old row is shown until the reply comes. It should also drive a failed or unparseable load and assert that progressBar1 ends up hidden, main is visible, the dialog is no longer showing, and a "Session Timeout" alert is up.